Several call sites in the UI dispatch code cast values to a type the compiler already knows. This happens on reads from a typed ThreadLocal, on state values from view models, on a store provider, and in chained logging calls. The casts hide intent and bury the real logic. They can also hide a type mismatch if a declared type later changes. We want these redundant casts gone here and in the related files that use the same patterns. Nothing observable should change: no behavior and no log output.

Right now the dispatch code casts in places where the declared types already guarantee the result. LayoutCanvasCache.canvasHolder is declared as ThreadLocal<LayoutCanvas>, yet its get() result is cast to LayoutCanvas. The detail peer's viewModel().state.getValue() is cast to DetailState before .game is read. questState.storeProvider.get() is cast to SnapshotStore before loadSnapshot(). In the SafeNavigation failure path, the whole withCause(...).withInjectedLogSite(...) chain is wrapped in an extra LoggingApi cast. If the state holders and the provider are generically typed, as the other call sites suggest, every one of these casts does nothing.

I am only removing casts the types make redundant. The cast on the result of logger.atSevere() stays, because that call probably returns a less specific type, and withCause only resolves after the cast. The casts that follow it are the ones I drop. The same applies to the editor, shop, profile, quest and worker call sites, which use identical patterns. Runtime behavior should not change, because the compiler still inserts the checks that erased generic returns need. The cached snapshot future stays a raw ListenableFuture, so I leave its declared type as it is and skip tightening generics in the same pass. Before I trust each removal, I still need to check that the state holders and the provider are declared with the type arguments I am assuming.

The main check is that everything compiles with no new unchecked warnings. After that, the existing tests should pass unchanged. The confirm-dialog path needs to still read packageName from the game, and the snapshot path still returns the stored future when the snapshot matches the default.